On the "more" settings screen, the footer holding the exit button behaves like a list item: it can be tapped or selected as a row. Logging out is also unreliable. It should open the login screen as a fresh task with the earlier screens cleared, so going back cannot return into the signed-in app.

Today the footer view is attached with the single-argument addFooterView(view). That makes it a selectable row, so ListView treats it as an item, highlights it, and routes clicks and focus to it. The fix is to attach it with no data and isSelectable false, using addFooterView(view, null, false). The call has to stay before setAdapter because of the older-ListView limit the comment mentions. The exit button inside the footer still handles its own clicks, so it keeps working.

On logout, the intent to LoginActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, which is why the old stack probably survives. Adding NEW_TASK makes the task reset work. The later finish() can stay.

A test should check that the footer is not clickable as a list item. It should also check that after logout, pressing back from the login screen leaves the app rather than returning to MineMoreActivity or screens below it.